AppHelper is hard to read. Intents are built with raw action and extra strings instead of the framework constants. Locals and parameters have meaningless names like string, string2, z, n and dirP, and one string is built through a StringBuilder for no reason. Booleans are wrapped by hand. One catch block calls contains on an exception message and throws the result away. Clean these up so the helper reads plainly and is easier to maintain. Every method must behave exactly as it does today: same dialogs, same URLs, same return values, same logging.

The helper works, but much of it reads like it was never tidied. The "more apps" dialog fetches the positive and negative button labels into locals named string and string2 well before it uses them. Inside the click listener, a second local also called string holds the store id, which shadows the outer one. The https fallback is put together with a StringBuilder. Intents across the file use literal action and extra names: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". isWritableDir uses dirP and z. openDetail takes its unit as n. shouldShowInterstitial calls Boolean.valueOf and builds its log line with a StringBuilder.

None of this is a functional bug. The cost is readability and the risk of a typo in a hand-written action string. I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold exactly those string values, so the intents stay identical. For names, the listener's local becomes storeId, dirP becomes dirPath, z becomes writable, and n becomes unit. The catch variables e2 and e3 become plain e. That is allowed because the earlier e sits inside the inner try's catch scope, which does not overlap the outer catches.

In the dialog I'll pass context.getString(...) straight into setPositiveButton and setNegativeButton rather than keep the locals. That moves the getString calls later: the get_more_app lookup now runs after the positive listener is built, and the later lookup runs after the negative listener is built. No other code runs between them, and building an anonymous listener does not touch resources. The existing comment still holds: show() runs only after both buttons are set, so a failed lookup still means no dialog. The fallback URL becomes plain concatenation. It still calls context.getString(R.string.app_store) again rather than reusing storeId. I'll leave that as it is, since the result is the same and it keeps the edit minimal.

In isWritableDir, the generic Exception catch does e3.toString().contains("ENOSPC") and discards the result. That call has no effect beyond possibly throwing from toString, which is pointless here, so I'll drop it and just return false. The OutOfMemoryError branch still returns false. The flow stays the same: an empty path returns false, exceptions thrown while creating the directory are logged through logMessage, and the method re-checks with a fresh File.

shouldShowInterstitial keeps its Boolean return type, since callers may depend on it. Autoboxing with true and false gives the same cached Boolean instances that valueOf returns, so even a caller comparing by reference sees no difference. The log message text "----ViewItemCount: " followed by the counter comes out identical with string concatenation. The counter rules stay untouched: no increment when ads are off, and a reset once the count reaches 3.

No callers need to change. Parameter names are not part of the Java call signature, and every method keeps its name, parameter types and return type. I will still run a quick search for any reflection or named-argument use, though that is unlikely in an Android helper. For tests, I'd pin down a few things. The share intent should carry ACTION_SEND, type text/plain, the subject and the text with the package link. openUrl should produce an ACTION_VIEW intent for the given URI. isWritableDir should return false for null and empty paths and true for a writable temp directory. shouldShowInterstitial should return false twice and then true on the third call with ads enabled, with the counter back at zero.